When a signed-in user taps "log out" on the profile tab while the phone is offline, nothing visible happens. The session can't be ended on the server, yet the user gets no explanation and is left guessing. The app should show its generic network error screen, and the user must stay signed in with their account and accepted terms intact. Separately, the profile tab tests only check that "My settings" opens. They never check that its rows respond to a real touch, so a row a finger can't reach would go unnoticed.

Today the account part of the profile tab observes the view model's logout result, but it reacts only to success, when it opens the connection page through the home activity. A failed logout, reported as FALSE, falls through silently. The view model already separates success from failure, so the missing piece is the screen's reaction to failure. As I read it, the view model reports FALSE when there is no network to end the session with, and the user is still signed in at that point.

I'll handle FALSE next to TRUE in the fragment's observer and start the generic error activity with NETWORK_ERROR in its generic-error extra. The fragment already decides navigation for the success case, so the failure case belongs there too. Reusing the existing generic error screen gives the user the usual offline message without inventing a toast or dialog. Any other value, such as null before a logout is attempted, should still do nothing.

The test for this needs a signed-in session and an account whose CGU and privacy notice are validated, so resuming the home doesn't trip other flows. It also needs the connectivity manager's active network given empty capabilities so the phone counts as offline. The home's resume may ask for its own screens, so I drain the started-activity queue before acting. Then I tap the logout button in the account list's second row. The logout runs off the main thread, so I poll a bounded number of times, sleeping briefly and idling the main looper, until an activity is started. The test then pins down the class name of the started activity, its GenericError extra, the auth state still being authorized, the terms still validated, and the account id still "ldid-1". Those checks catch both a missing error screen and a logout that wiped local state anyway.

For the taps I want a real touch rather than performClick. performClick succeeds on a view that is hidden, zero-sized, off screen or covered by another view, which is exactly what a test of "a finger can use this" should reject. So the shared test steps get a tap that first fails if the view isn't shown or has no size. It then asks for the view's rectangle to be scrolled into sight, idles the looper, and computes the view's centre in its window. Finally it sends a down and an up event to the root view and idles again. Because the touch goes through normal dispatch, whatever sits at that point receives it.

The main settings test then goes further. After checking that the settings fragment is shown and the current tab is 4, it waits for the page to finish loading, which here happens without a server answer. It then taps the units row through its binding and expects the units bottom sheet to be found in the home's fragment manager under the settings fragment's tag plus ".UnitBottomsheet". The test's name should say that the rows take a finger, not just that the page opens.

Other files need to change alongside this. The fragment's doc comment should mention the offline case. The shared steps' description should cover the tap, since it is no longer only for watch tests. A dedicated "My settings" test can use the same tap on a seeded account with a paired watch.